When the hurricane progress bar is shown, the "now" marker above the time bar does not reliably land over the storm's latest observed position. It should sit over the last history point on the bar, once the bar has been laid out and knows its width. That way users can see where "now" falls between past track and forecast.

Today, after making clyProgress visible, the code posts a runnable to llyProgressNow that is built by calling d0_2 with this, resp, markers and the number 5. That class comes from an unclear com.applovin.exoplayer2 import, which has nothing to do with this view. What it actually does is opaque, so it is hard to trust. I want the positioning logic written inline in a post lambda. Posting still makes it run after the visibility change, when controlProgress should have a width. Then I can drop the import.

Inside the lambda, I count markers whose tag is a HurricaneActivity.HistoryMarkerTag. The last history point sits at index historyCount − 1 of markers.size − 1 slots across the track. The track width is the bar width minus its left and right padding. I set translationX so the "now" view is centred over that point. When there are no history markers I leave translationX alone. If history is the only point, markers.size − 1 is zero and the division gives NaN, so that case probably needs a guard. A test should check the offset for a mix of history and forecast markers and for the no-history case.